Backend calls in the app pick their message type with bare integers such as 101, 102 and 103 for the selfie video delete, edit and order calls. Other screens do the same, covering activation, push token registration, EULA acceptance, template preview and more. Nothing at the call site says what a number means, and the same value is repeated in more than one place, so a mistyped or reused number is easy to miss. Every request should name its message type in one shared, readable place, and the values sent to the backend must stay the same.

Right now the selfie video change fragment builds each RequestObject with a literal type code. editSelfie passes 102 with SelfieVideoEditMessage, the delete path inside onSuccess passes 101 with SelfieVideoDeleteMessage, and customSortSelfies passes 103 with SelfieVideoOrderMessage. The problem is not behaviour. Nothing ties these numbers to their meaning, and the same pattern appears across the codebase: 104 is duplicated in two selfie info fragments, and HTMLDialog needs a comment to explain that 45 is the template preview type.

I want to name every type in one place, the model's Constants class, as MsgType… members such as MsgTypeSelfieVideoEdit, MsgTypeSelfieVideoDelete and MsgTypeSelfieVideoOrder. Each call site then refers to its member. I'm not putting a private constant in each fragment or a per-message constant on the message classes. Those options would scatter the wire codes again, and shared values like 104 could drift apart. An enum would mean changing the RequestObject constructor, which is more churn than this cleanup needs. With int constants, every constructor call keeps the same signature.

What matters is that each constant carries exactly the value it replaces. Edit must stay 102, delete 101, order 103, approve 104, push data 6, activate 1, EULA accept 62, group text new member 78, help view first time 94, template preview 45, and sample edit info 109. Any slip silently sends the wrong message type to the backend. Each touched file needs the Constants import, and other files probably still hold literals that need the same treatment. A simple unit test should assert each constant's numeric value, so a later edit to Constants can't change what goes over the wire unnoticed.